The chat popup's copy action no longer compiles against the message model, because message content is now read through an accessor rather than a property. Chat screens also need a single listener type for message-menu actions (reply, recall, copy, favorite, block, delete) that still works as the existing reply/recall callback.

In CustomBubbleAttachPopup, the copy handler reads `it.content.text` from the `viewMessage` and copies it, falling back to an empty string. ServerPushNewMessage now exposes its content through `getContent()`, so the property access no longer resolves. The same switch is needed in MessageLongClickAction and ChatFragment, and other call sites probably need it too. I keep the null fallback as it is, since `text` can still be null.

For the menu callbacks I add a nested `MessageOptionAdapter` with a `ChatOptionListener` interface. Call sites already pass a `(Boolean, ServerPushNewMessage) -> Unit` as the reply callback, where true means reply and false means recall. To keep those working, the interface extends that function type and routes `invoke` to `onReply` or `onRecall`. A test should check that invoking with true calls only `onReply`, invoking with false calls only `onRecall`, and copying a message with null text yields an empty string.